On the meeting-postponed screen, tapping Save starts sending the review and shows a "sending" progress dialog. If the activity is recreated while the request is in flight, for example on rotation, the restored progress dialog stays on screen forever, because nothing will ever close it. Also, the old activity's request keeps running and may call back into a destroyed activity. Finally, the error log for a failed send does not record the exception properly. The screen should recover cleanly after recreation, stop caring about requests once it is gone, and log failures with their stack trace.

Today submitReview calls torvovioClient.sendReview, subscribes on the client's scheduler, observes on the main thread and subscribes with onReviewSentSuccessfully and the error callback. The returned subscription is thrown away, so when the activity is destroyed the request keeps going and its callbacks run against a dead activity, touching dialogs through a stale fragment manager. Meanwhile the progress dialog, being a fragment tagged FTAG_SENDING_PROGRESS_DIALOG, is probably restored by the framework in the new activity instance. The new instance has no request attached, so neither callback will ever dismiss it.

I'll keep the Disposable from the sendReview chain in a field and dispose it in onDestroy before calling super. In onCreate, when savedInstanceState is non-null, I'll dismiss the sending progress dialog right after injection. Re-attaching to the in-flight request would be the alternative, but that needs a retained holder or ViewModel, which is much more machinery than this screen needs. Dropping the request and letting the user tap Save again fits the existing error path, which already keeps the chosen date on screen for a retry. One edge case: the server may have received the review even though we never saw the response, so a retry could send it twice. That is acceptable for now but worth noting. I need to check that dismissDialog tolerates a missing fragment, since on most recreations no dialog exists.

Separately, Timber.e("send review failed", e) treats the throwable as a format argument and drops the stack trace. It should be Timber.e(e, "send review failed"). A test should rotate during a pending send and assert that no progress dialog remains and that no callback fires after destruction.